In the downloading list, a row whose lesson or download task can no longer be found keeps the title, status and checkbox of whatever row last used that recycled view. This shows stale, wrong information, and the checkbox can carry a leftover tag from another item. Such rows should instead appear blank and unchecked.

In getView of DownloadingAdapter, each row is bound from one of two sources. For "video/edu5" entries the lesson comes from DownloadDbUtils.getLessonByDownloadId; for every other mime type the task comes from downloadManager.a(downLoadId). If the lookup returns null, nothing is bound. Because views are recycled, the holder still holds the previous item's title, status, checkbox state and checkbox tag. The tag matters most: other code probably reads it to decide which item a checkbox refers to, so a stale tag could act on the wrong download.

In both null branches I reset the holder fields I know exist: clear the checkBox tag, uncheck it, and empty titleView and statusView. I could hide the row or drop the entry from downloadBeans, but changing the list size inside getView would break the adapter's count. I still need to check whether bindLessonItem and bindDownloadItem set other views, such as a progress bar, that should be reset too. A test should bind a real row and then a missing id into the same recycled view, and confirm the text is empty, the checkbox is unchecked and its tag is null.